The search result author view model no longer compiles against the updated shared base classes and utilities. The repository is now reached through `getModel()`, and the foreground activity may be null. Search requests and link clicks should keep working as before.

Right now `getRespCall` reaches the repository through a `model` property and casts it to `SearchRepository`. The click handlers, both the matched-category jump and `onItemClick`, pass `AppForegroundUtil.topActivity` straight to `JumpUtil.jumpToParsing`. Against the updated base, the model is probably exposed only through a `getModel()` call, and `topActivity` is now nullable while `jumpToParsing` still wants a non-null activity. Both spots fail to compile. The music, topic and video view models have the same breakage and get the same fix; the collect-user and message view models share only the activity fix.

I'll call `getModel()` and keep the cast, since the search arguments stay the same. For the activity I'll assert non-null with `!!`, which matches the other view models. The cost is a crash if a click arrives when no activity is in the foreground, and that path still needs a look. A test should confirm that a search goes through `SearchRepository.search` with key, wp and bizType unchanged. It should also confirm that the matched-category click opens a link only when a category link exists.